The shoupan profit/loss chart view no longer builds. The kline data model and the horizontal date-label type it reads have been reworked: the visible-window fields, the full axis count and the label list now have different names, and the label entry is now its own standalone type with renamed text, index and edge fields. The view still uses the old names, so the project does not compile. It should read the new model with no visible change to the chart: the same price line, the same grid lines and the same date labels, placed and hidden exactly as they are now.

Today onDraw takes the visible window from beginIndex and showCount and scans close prices to find high and low. It lays out labels from axisStartIndex, currentIndex, endIndex, axisCount and the labels list, then draws the grid lines, the price line and the labels. Each label is a HorizontalLabelsPanel.LabelUnit with text, position, left and right. The layout pass writes left, right and visible, and drawGridLines and drawLabels then read those values. None of these names exist in the reworked model. The window is now wndDataLeftPos and wndShowCount, the full axis count is fullShowCount, the list is horizontalLabels, and the label type has moved into commonobj.data with label, index, offsetX and offsetY.

I want a pure rename with no behaviour change, so I map each old access to its new one and leave the arithmetic alone. The text becomes label, the data index becomes index, the left edge becomes offsetX and the right edge becomes offsetY. The name offsetY is odd for a horizontal right edge. Here it only ever holds offsetX plus the text width, and the sibling shoupan canvas treats the pair the same way, averaging offsetX and offsetY to get a line's centre. Renaming the field inside the shared type would touch other users, so I accept the name and update the comments to match.

The less obvious mapping is the label start index. The old code kept a separate axisStartIndex, but the reworked model seems to have no separate label origin. The other profit/loss view and the shoupan canvas both measure label positions from wndDataLeftPos, so I pass wndDataLeftPos as startIndex as well. That ties the label origin to the window start, which is probably what the old field held anyway. I should still confirm this against how GKlinesData fills these fields. axisCount maps to fullShowCount, the same total-point count the shoupan canvas uses for its spacing.

The edge cases stay as they are and should keep their comments. With a wndShowCount of 0, high keeps its tiny seed and low keeps its huge seed, and no segment is drawn. drawPriceLine computes a step only when wndShowCount is greater than 1. Exactly one item takes the flat-line branch, placed by the price label range. In the trade-marker loop, later trades are kept only when the index equals wndShowCount - 1. A fullShowCount of 0 still divides by zero in layoutLabels and gives an infinite step. I keep that as it is and don't widen this rename into a fix. The scan still assumes wndDataLeftPos plus wndShowCount stays inside the kline list.

Beyond this view, every other reader of GKlinesData and the old nested label type has to move as well. That includes the other ProfitLossShoupanGraphicView variant, ShoupanLineGraphCanvas, KLineGraphCanvas, and whatever fills horizontalLabels. The nested LabelUnit and the old fields should go only once nothing refers to them. I'll rebuild and search for leftover references.

A test should pin down the layout maths with the new fields. With step 10, index 5, wndDataLeftPos 2 and text width 20, offsetX should come out at 20 and offsetY at 40. The first label should be clamped to firstIndex + 1 and the last to lastIndex. Walking backwards, labels closer than one label width to a later visible label should be hidden. It should also check that a single-item window draws the flat line, that an empty window draws nothing, and that grid lines appear only for visible labels whose centre falls inside the plot.